The dialog listener callbacks across the app are named inconsistently. ConfirmDialog2's listener uses onPositiveClick/onNegativeClick, ConfirmDialog and FullScreenDialog use onPositiveClicked/onNegativeClicked, and some places use onConfirmed/onCancelled. A reader can't tell at a glance which method is the accept path and which is the dismiss path, and every new dialog copies whichever name was nearest. I'd like one vocabulary for confirm and cancel across the dialog listeners, with every caller following it. The behaviour behind each button must stay exactly as it is today.

In this room fragment, each ConfirmDialog2 prompt registers an anonymous ConfirmDialog2.ConfirmListener that overrides onNegativeClick and onPositiveClick. The prompts are exit/minimize, mic permission, pass speaker, request to talk, and go-live-on-launch. ConfirmDialog and FullScreenDialog elsewhere in the project are moving to onConfirm/onCancel. This file has to follow, or the anonymous classes stop compiling against the renamed ConfirmDialog2.ConfirmListener. The @Override annotations help here. A missed rename fails the build instead of quietly leaving a dead method.

I'm mapping positive to confirm and negative to cancel one-to-one, and I'm leaving the method bodies alone. A remap would be the tempting alternative, because in the request-to-talk dialog the negative button reads "Don’t show this again". Its handler sets REQUEST_TO_TALK_SHOWN and still calls requestToTalk, so "cancel" is a slightly odd name for it. I'm still keeping the mapping by button slot and not by meaning. Otherwise the dialog's internal wiring and the listener would disagree. The same applies to the exit dialog. There, negative calls closeButton and positive sets EXIT_ROOM_SHOWN. The existing comment says only Exit sets the flag, so I should check that the button labels still line up with which callback fires.

Beyond this file, ConfirmDialog2 itself probably needs its interface and call sites renamed. The sibling files are also switching ConfirmDialog and FullScreenDialog listeners to onConfirm/onCancel(Boolean). UnHideFragment loses dismissClicked and ConfirmDialogHelper, and InvitationProfileFragment moves setTexts to setContent. MessageDialog listeners now use onPositiveClick(String), and some call sites become lambdas. So any remaining implementers of the old names elsewhere still need a search.

A test should check that tapping the confirm button on each ConfirmDialog2 calls onConfirm, and the cancel button calls onCancel. Then the existing outcomes should hold. The pass dialog calls passSpeaker. Go-live calls goLive(true) on confirm and goLive(false) on cancel. Request-to-talk sets the pref only on the cancel path and calls requestToTalk on both.